The group conversation screen still calls data-service lookups by their old group-specific names. The service has moved to shared names across the app: the conversation lookup, the contact lookup and the existence check are now the general ones that other screens and the notifications use. Today this screen no longer lines up with that interface. It should fetch the conversation, the typing users' display names and the conversation's existence state through the current general lookups. The typing header and the back-navigation rule must behave exactly as they do now.

In this activity, updateTypingStatus loads the conversation through getGroupConversation and does nothing unless its exists field is TriState.YES. With one typer it shows that contact's displayName plus the is-writing string. With more it joins the names with ", " in list order and appends the are-writing string. Every name comes from getGroupContact. The back-navigation check uses conversationExists. The first call records whether the state is YES in wasWriting and allows back. Later calls refuse back only when wasWriting is set and the state is now NO.

The data service now exposes general methods, and the other screens and notification tasks are moving to them too. Examples are getConversation, getContact, and the exists field checked against TriState. The fix is a straight rename of the calls here: getConversation for the conversation, getContact for each typer, and getConversationResult for the existence check. I am not adding an adapter layer that keeps the old names alive. That would split the interface again while everything else converges. The TriState comparisons and the name-joining logic stay untouched.

Edge cases stay as they are. A MAYBE or NO conversation leaves the header unchanged. The first back call returns true whatever the state. A later check that reports MAYBE still allows back. I still need to confirm that getConversationResult returns a TriState comparable to YES and NO, and that getContact resolves the typing user URIs in the same way. A test should fix three things: the header text for one and for several typers, no header change when the conversation is not YES, and the back-blocking order going from YES to NO.